The photo-picker dialog (camera, album, cancel) works, but its code is hard to read. Window setup relies on bare numbers for gravity, width, height and background colour, so a reader has to remember what 80, -1, -2 and 0 mean. The root view has an unclear name, and a public constant that nothing seems to use adds clutter. Leftover markers and comments repeat the bare numbers. I want the dialog to read plainly, the same way as its sibling dialogs, so the next person can change it safely. Its behaviour and appearance must stay exactly as they are.

ChoosePhotoDialogFragment does two things. In G() it sizes the dialog window: it sets a ColorDrawable built from 0, gravity 80, width -1 and height -2. In X() it inflates the choose-photo layout into a view called viewI. It then looks up the cancel, choose-photo, photo and line views one after another. It casts the root to ConstraintLayout and attaches a ChoosePhotoClickListener with indexes 0, 1 and 2. If a required view is missing, it builds a NullPointerException that names the resource and throws it. All of this works. The trouble is that a reader has to translate the numbers. Besides a comment noting that color 0 has zero alpha, the only place that explains them is a comment contrasting "-2 here" with "-1" in CountryCodeDialogFragment.

The fix is to say what each value means. Each framework constant keeps the value it replaces. Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So the window ends up the same: anchored to the bottom, full width, wrapping its content, with no background of its own. That needs imports for android.graphics.Color and android.view.Gravity. I use the WindowManager.LayoutParams constants rather than the ViewGroup ones, because the object being filled is a WindowManager.LayoutParams. The comments that quote -1 and -2 get reworded into "wraps the content" and "fills the screen". CountryCodeDialogFragment gets the mirror wording, so the two comments still agree with each other.

The static DEFAULT_ACTION and its static initializer exist only to set it to 0. I don't see any use for it inside this class. It is public, though, so I still need to search the project for outside references before I drop it. The same pattern appears in CountryCodeDialogFragment (DEFAULT_VALUE) and VoiceAssistantDialog (DEFAULT_SPEECH_MODE). Those go too, so the dialogs stay consistent, and they need the same reference check. The "// Static Fields", "// Field" and "// Method" section markers and the trailing "// X()" add nothing, so they go as well.

For the names, viewI is unclear, so I call it rootView. constraintLayout1 becomes root. I keep the chain of null checks and the viewId tracking exactly as they are. That tracking is what makes the exception name the first missing view, and the comment about it still holds. The redundant parentheses around N().getWindowManager() go. The temporary exception variable is folded into a direct throw with the same message. The ConstraintLayout cast stays, and so does its warning that a different root type throws ClassCastException. I am not adding a type check there, because that would change behaviour in a change meant only for readability.

One edge to watch is the click listener indexes 0, 1 and 2. Those are not window constants. They select an action inside ChoosePhotoClickListener, and replacing them with constants of my own would mean inventing names for meanings that live elsewhere. I leave them as literals. Beyond that, nothing else moves: the dim amount 0.4f and setCanceledOnTouchOutside(true) are untouched, and so is the callback field.

A test should pin the things a reader now trusts the names for. After G(), the window attributes should have gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. X() should return a dialog that cancels on an outside touch. Clicking cancel, photo and choose-photo should each reach the listener with indexes 0, 1 and 2 respectively. A layout missing tv_choose_photo should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, the project should still compile once the public constants are gone. That compile is the real check that no caller depended on them.